The semester exam timetable screen sends its GetExamResultTimeTable request to the exam web service over plain HTTP. The service should be reached over HTTPS instead, so that the timetable loads reliably and matches how the portal is expected to be accessed.

When the semester exam timetable is requested, SemesterExamTimeTableFragment builds a property list that includes ExamType set to "SEMESTER". It then starts an AsynsTaskClass with the method name GetExamResultTimeTable and an endpoint URL that begins with http://. Newer Android versions probably refuse cleartext traffic by default, and the server may redirect or reject plain HTTP. Either way, the timetable can come back empty or fail. The smallest fix is to change the scheme of that endpoint to https:// and keep the host, path, method name and parameters as they are. I am not adding cleartext exceptions to the network configuration. That would keep the old behaviour instead of fixing the address.

Other fragments that call the same apk_Exam.asmx service, or other services on that host, probably still use http:// and need a look. This is the only code I am changing here, though. The server has to present a valid certificate, or the request will now fail during the connection handshake. The response handling in the ResponseWatcher callback should not need to change, because the response format is the same. A test should check that the request goes to the HTTPS endpoint with ExamType "SEMESTER" and that the timetable response is parsed and shown as before.